When loading the user's prefilled info fails on the create-card screen, a system error dialog appears. Pressing OK on it wrongly fires a register event, the same as confirming registration, which can start an unwanted registration. Pressing OK should only close the dialog. Separately, the prefecture list reader is never closed after parsing and should be closed.

In the prepopulate error handler, the system error dialog's OK callback calls presenter.registerSubject.onNext(null). The comment there even says this is the same event the register confirmation sends. So dismissing an error acts like the user agreed to register, and whatever listens on registerSubject probably starts a register request with incomplete data. The fix is to make the callback do nothing, passing a lambda that returns Unit. That keeps the DialogHelper.showDialog call and its other arguments (title, message, false flag, OK label) as they are. I also update the comment. A test should check that tapping OK on the prepopulate error dialog emits nothing on registerSubject.

While in this file, the prefecture loader wraps openRawResource in an InputStreamReader and passes it to gson.fromJson without ever closing it. Changing that run to use closes the reader, and the underlying stream with it, after parsing or on an exception. The parsed PrefectureList is returned as before.